On the notes page, choosing a new sort order can leave the list out of step with what the RecyclerView has been told. The old rows should disappear from the list right away, and the re-sorted rows should only reach the adapter's list from the main thread. Otherwise RecyclerView can see its data change behind its back.

Right now `loadMoreListItems` in `PageNote` runs on a worker thread and does the whole merge there. It drops the rows already in `noteItems`, appends the rest to `noteItems` (the list the adapter reads), and only then posts `notifyDataSetChanged` and `updateResultLayout` to the UI thread. So the adapter's backing list grows off the main thread while a layout may be reading it.

`returnRes` already does the same merge on the UI thread. I will make the worker only fetch `noteItems_` and then post `returnRes`, skipping that when there is no activity. I prefer this to locking the list or copying it, because it leaves one merge path and one place that resets `loadingMore`. I will also guard `returnRes` against a null `noteItems`, and make the clear-notes path tolerate a null list or adapter. `PageAddedWords` has the same shape, so its loader gets the same treatment. Its `renew` also needs to notify the adapter once it clears the list.

The test triggers the date-ascending sort from the toolbar menu. It asserts that the RecyclerView has pending adapter updates straight away, so the emptying must notify the adapter. The sort handler in `PageNote` still needs a look to confirm it does that. After a short sleep without letting the main looper run, the adapter count must still be 0. Then the existing order checks run.